The heart-rate line graph gets its dependencies from the activity-UI module's injector. That ties the heart-rate feature to that module. The graph needs to be injected through the heart-rate feature's own view-level injection, like the other heart-rate widgets, so the feature stands on its own.

Right now `HeartRateLineGraph` calls `InjectorActivityUI.getComponent(this).inject(this)` in its `init` block to fill in `userDetails`. That reaches into the activity UI's injection package. `HeartRateGraphView` and the zone info content are moving to the common component provider, and if the line graph keeps the old injector it leaves a dependency that blocks the split. I'll use `CommonInjector.getComponentProvider().getViewComponent(HeartRateViewComponent::class, this)`, the same call the sibling views use. Its `inject` overload for `HeartRateLineGraph` sets `userDetails` from the common component. The field and its `@Inject` annotation stay as they are.

The edge case is timing. Injection runs in `init`, so `registerHeartRateComponents` has to run before any of these views inflate, or the lookup fails. The registration call site and the graph's layout previews still need checking. A test should inflate the graph after registration and assert that `userDetails` is set.